Several Robolectric tests repeat the same boilerplate. Each one waits for a screen to start another activity, then builds the started activity by reflecting on the intent's class name. AnnouncementQueryTest does this inline with an unchecked cast. The repeated code makes the tests noisy and easy to get wrong. The tests should read simply and behave the same as they do now.

In AnnouncementQueryTest, after the query succeeds, the test allocates a one-element Intent array. It calls waitFor until nextStarted(screen) returns something, resolves the component class name with Class.forName, casts it to Class<Activity>, and builds that activity with Robolectric. InvoiceComparisonTest, WsbsQueryTest and GssbActivityTest contain near-identical copies, and InvoiceComparisonTest even has its own classOf helper. The shared base, TestSupport, already owns nextStarted and waitFor, so the waiting and the launching belong there. I'll split them into two helpers because some callers know the exact activity class and only need the wait. Others, like this test, need to start whatever the intent names.

In this file the test becomes launch(awaitStarted(screen)). The Intent import is no longer used and goes away. The assertions on SwdjzTitleTextView and the content text stay as they are. A missing class should surface as an exception from the test, which the existing method presumably already declares. The test itself pins the behaviour: the same result screen, with the same title and content checks.